The detail screens that post comments with attached media bind to the upload service but never unbind. When one of these screens is destroyed, the binding is left dangling, so the activity leaks its service connection and Android logs a leaked ServiceConnection. The screen should release its binding when it goes away. Any upload already under way must still finish.

When a comment has media attached, SingleInstanceVideoDetailActivity calls bindService with itself as the ServiceConnection so that onServiceConnected can register the upload listener. It then calls startService so the upload runs independently of the binding. Nothing ever calls unbindService, and onDestroy only releases the player and resets orientation. The connection, and the destroyed activity behind it, therefore outlive the screen. I need to record whether the bind succeeded and unbind in onDestroy only in that case, because unbindService throws if nothing is bound. A boolean field set from bindService's return value is the simplest guard. Because startService also runs, unbinding does not stop an upload in progress.

Each send binds again. Repeated binds with the same connection object probably don't need one unbind each, but that is worth checking. The sibling screens (VideoDetailActivity, VideoDetailTestActivity, CookSharePostDetailActivity, EatMeetingDetailActivity) share the same pattern and need the same fix. EatMeetingDetailActivity has no onDestroy yet, so it needs a new one. A test should destroy the activity after sending a media comment and assert that no leak is reported and the upload still finishes. It should also destroy a screen that never bound and assert nothing throws.